The list screens that page through server results all ask for 10 rows per page, and that 10 is typed out separately in every request builder. This covers the withdraw-apply, to-be-audited, to-follow-up and sell-price fragments. If we ever want a different page size, someone has to find and edit every copy, and missing one leaves that list fetching a different amount than the rest. We want every paginated list request to take its page size from one shared project-wide setting, so the size is defined in a single place and stays the same across screens.

Every request builder in this fragment follows the same pattern. It creates a bean, sets the employee id from the logged-in user, sets the page from `mPage` and hard-codes `setPageSize(10)`. Then it serialises the bean with Gson into a JSON `RequestBody`. This covers the order list (sort "51"), the evaluate list (sort "61"), the seal-leader selection, the sale list (sort "41"), the sale order list (sort "01"), and several beans that use `setCheckStatus(0)`. It also covers the audit-status variant that always sends `setAuditStatus(3)` and the allocate-car list that takes its menu id from the "allocate_car" key. Each of these repeats the literal 10.

The page size itself is not broken today. The problem is that the same value is scattered. The same literal appears in ToBeAuditedFragment, ToFollowUpFragment and SellPriceFragment. A change to one copy would quietly desynchronise that screen from the others. The page-size number probably also matters outside these request builders. Load-more handling often decides there is nothing more to fetch by comparing the returned count with the requested size. I still need to look at how these fragments decide the end of a list, because that logic should read from the same source if it uses the size.

I considered a per-fragment constant or a field on a shared base class. MvpFragment is generic over the view and presenter, though, and SellPriceFragment uses a different view type from the audit fragments. A field on the base would couple paging to the MVP plumbing. The project already references a `Key` holder for shared keys. Putting a `PAGE_SIZE` there gives one definition that every fragment can use, whatever its base type. I also prefer replacing the argument at each call site over building a helper that fills in page and size. The beans are unrelated classes (`GetSaleListBean`, `SaleOrderListBean` and the others), and a helper would need a shared interface those beans probably don't have.

The value has to stay 10. This is a refactor and should not change what the server receives. So `Key.PAGE_SIZE` must hold 10 and be an int, or at least be assignable to whatever type each `setPageSize` takes. If any bean's setter takes a different type, the constant's type decides whether it compiles. The value and type of `Key.PAGE_SIZE` are what need checking, and whether this file and the others already import `Key`. Nothing else in the builders moves. The page still comes from `mPage` here, and from the `page` parameter in SellPriceFragment. The sort codes, status fallbacks and media types stay exactly as they are.

The same substitution must land in every file that builds a paginated request. That means WithdrawApplyFragment, ToBeAuditedFragment and ToFollowUpFragment, including its inventory request keyed by "stock_detail", plus SellPriceFragment. Anything left on a literal defeats the purpose. After editing, I'll search the project for remaining `setPageSize(` calls with numeric arguments to catch stragglers.

For testing, the useful check is on the serialised JSON. For each builder, assert that the body's pageSize field equals `Key.PAGE_SIZE` and that page equals the current `mPage`. A separate check that the constant is 10 confirms the server still receives the same page size as before.